The inbox badge response handler still posts through the old event bus, logs through the old logger and parses the badge with the old response parser. The rest of the push SDK has moved to a single main-thread bus, one logger and one server-response reader. The handler should use those too, so badge events reach the subscribers the connector now registers, and behaviour stays the same otherwise.

Right now `InboxBadgeResponseHandler` posts its `InboxBadge` through `EventBus.getInstance()`, both when a changed badge comes back and in `clearInboxBadge()`. It logs the raw response with `Logger3.debug` and gets the badge from `ResponseParser.parseBadge`. `PushConnector` and `GoogleConnector` are moving to `MainThreadBus.getDefault()` for posting and for register/unregister. If this handler keeps posting on the old bus, its badge events probably never reach the subscribers that now live on the main-thread bus, so the badge in the UI would stop updating. I'll switch both posts to `MainThreadBus.getDefault()`, the logging to `PushLog.log`, and the parsing to `ResponseCodes.parseBadge`. I'll also import `cz.msebera.android.httpclient.Header` so the `onSuccess` signature resolves, since `AppOpenHandler` uses that same header type.

The control flow stays as it is. A null context still returns early and posts nothing. A badge is stored and posted only when it parses non-empty and differs from the saved preference; otherwise a cleared badge with a null activity reference is posted. `ResponseCodes.parseBadge` returns null for non-JSON input and for a missing or null key, and `TextUtils.isEmpty` covers both cases, so they end up on the cleared path. A test should check three things: an unchanged or empty badge posts a cleared `InboxBadge` on the main-thread bus, a new value is saved and posted, and a missing context posts nothing.